The import file that the cash register screen writes for a sale or a return ignores what the cashier actually recorded. Whatever items are scanned, it always contains three identical placeholder lines, each with EAN "222" and quantity 10. What should happen is one line per recorded item, carrying that item's real barcode and the quantity entered. As it stands the downstream system receives invented data for every receipt.

Separately, when printing fails because no Bluetooth printer is saved or pairing fails, the user should still see the error message instead of the app misbehaving.

The file is built inside a HEAD block. Right now that block holds a hardcoded loop: numberOfProducts is 3, and each pass appends an ITEM with EAN "222" and MENNY "10". The recorded items already exist in jsonArray, and each one is built in tetelRogzites with cikkszam, nev and mennyiseg. I can loop over jsonArray.length() and emit one ITEM per entry from those fields. What is missing is the EAN. The barcode lookup keeps cikkszam and nev from the reply but throws away the scanned code itself.

The scanned value vk is the item's EAN. The note says the name search sets the ean field the same way, so storing vk into ean after a successful lookup gives me the real barcode. I still need to check that the name-search path really assigns ean before tetelRogzites runs. I'll add an "ean" entry to each jsonObject next to mennyiseg. The file then takes the EAN and the quantity straight from the recorded items, not from extra lookups. I'm not sending cikkszam instead, because the ITEM format asks for an EAN. If nothing was recorded, the loop writes a HEAD with no ITEM lines. That is acceptable and better than fake data.

print() is called from the network reply thread. The two Toasts in its failure branches, "Nincs mentett Bluetooth Nyomtató" and "Nem sikerült a párosítás.", are shown directly from there, which Android does not allow off the main looper. I'll wrap both in runOnUiThread. A test should scan two real EANs with different quantities, finish the sale, and check that the import file contains exactly those two ITEM lines with the matching EAN and MENNY values. It should also check that the missing-printer Toast is actually shown.